The use cases for posting error state and reading web cookies each expose two names for the same operation. One is an invoke operator and the other is a named wrapper. This duplication muddles their public API. Collapse each to one entry point and update the main activity view model to call the surviving ones.

In UpdateErrorStateUseCase, invoke simply forwards to postErrorState. In GetWebCookieValue, getCookieValue simply forwards to invoke. Having two names for one behaviour invites inconsistent call sites. MainActivityViewModel already mixes them: it calls updateErrorState as a function while it calls getCookieValue by name. I am keeping postErrorState for the error state use case and invoke for the cookie use case, so both forwarding members go away. In the view model, the reset inside the getErrorState collector now calls postErrorState with NoError. The loggedInTime and sessionId lookups now call invoke explicitly. Behaviour is unchanged. The collector still writes only when the state is not NoError, so the reset's own emission triggers no further write.

GetWebCookieValue also changes to read through getBaseUrlCookie on BaseUrlCookieReader instead of invoke. That means the reader's API probably needs the same kind of cleanup. Any other callers of the removed members also need a look. Tests should confirm three things. The error reset still posts NoError exactly once for a non-NoError state. getLoggedInTimeCookie returns null when the player is not logged in. The sessionId comparison against the stored id still works.